In DisplayUtils, some parameter and local names read poorly. The first argument of `containsView` is called `parentSeek`, which does not say that it is the view being searched. In `collectViewInfos`, the local `cls` holds a class-name prefix, not a class. I want clearer names so readers can follow these helpers. Behaviour must not change.

`containsView` returns true when the first view is the child itself. It also returns true when the first view is a ViewGroup and the child turns up somewhere beneath it. The parameter name given to that first view is `parentSeek`, which mixes a role with a verb. `ancestor` says what it is. The body already casts it into a local called `parent`, and I keep that name because it really is the direct parent of the children being iterated. In `collectViewInfos`, `cls` stores `TargetViewClasses.CLASS_NAME_PREFIX`. That value goes to `findViewsByClassName` and into each `ViewInfo`. Calling it `classNamePrefix` makes it clear that it is a prefix, probably used for matching.

This is a rename only. Java callers pass arguments by position, so renaming a parameter does not affect them. The local variable in `collectViewInfos` is private to the method. I am not touching `TargetViewClasses` or `ViewInfo`. No new test is needed beyond the existing behaviour: `containsView` is still true for the same view and for nested descendants, and `collectViewInfos` still tags each view with the prefix.